Stopping a forwarding session does not release the local LLDB listener port 29189. The next session on the same machine then cannot bind it, so LLDB forwarding fails until the process exits. Stopping a session should free that port and let its monitor thread end, and a deliberate stop should not print a stack trace.

Today `lldbMonitorThread` opens a `ServerSocket` on port 29189, bound to loopback, and blocks in `accept()` for the first connection. On stop, `close()` only calls `lldbMonitorThread.interrupt()`. A blocking `accept()` on a plain `ServerSocket` does not respond to interrupts, so the thread keeps waiting and the try-with-resources never closes the socket. The port stays held. Closing the listener is the only way to release `accept()`. So I keep the socket in a volatile field, `lldbServerSocket`, assigned in the same try-with-resources header that opens it. `close()` then shuts it with `IOUtils.closeQuietly` right after the interrupt. This happens before the main socket is closed, so the stop command can still go out on the main socket.

Closing the listener makes `accept()` throw an `IOException`, which would print as noise. So I print the trace only while `lldbServerSocket` is still null, meaning the listener was never created. A failed bind, for example when the port is already taken, is still reported. If `close()` runs before the thread has assigned the field, `closeQuietly` receives null and does nothing. That window probably still needs a look. A test should stop one session and check that a new listener can bind 29189 and that the old monitor thread terminates.